The recommended tag-topic list in DiscoverRecTagTopicView no longer compiles against the topic bean as it now exposes its data. It needs to build again and bind each card exactly as before: the cover image, the title with a leading "#", the description, and the "see more" link driven by the number of forum posts.

When it binds an item, the view calls getCover(), getTitle(), getDescription() and getForumPostIds() on topicBean. Those calls probably fail now because the bean exposes Kotlin properties instead of Java getter methods, and Kotlin code cannot call a property's getter by its getX() name. So I will read cover, title, description and forumPostIds as properties. I could instead add explicit getX() functions to the bean, but those would probably clash with the JVM getters the properties already generate. Other files in this same effort are switching in the opposite direction, toward explicit getX() calls, so the rule has to be "match how each class exposes its data" and not "always use property syntax."

The output has to stay the same. The title keeps its "#" prefix, the description still goes through a string template, and the otherSize > 0 check still picks VISIBLE over INVISIBLE. forumPostIds needs to be non-null for .size to compile, and I still need to confirm that on the bean. I should also look for other places that call the old getters on this bean. A test should bind a topic with zero post ids and check that the link is INVISIBLE, then bind one with posts and check that it is VISIBLE with the count in its text.